The personal video list screen has several robustness problems. When Android recreates the fragment, for example after process death or a configuration change, the app can crash or lose which user's videos it is showing. A network reply that arrives after the view is gone can crash the app. A failed "load more" request leaves the list stuck and out of step with the page count. Returning to the screen may also resume from a stale page. The list should survive recreation, ignore late replies, and recover cleanly from network errors.

Right now the fragment has only a constructor that takes `uid` and `identity`. The framework re-instantiates fragments through a no-argument constructor, so restoration probably fails outright. Even if it succeeded, `uid` and `identity` would be null. I'm adding an empty public constructor and saving both strings in `onSaveInstanceState`. In `onCreateView` I restore them when `uid` is null and a saved bundle exists. That has to happen before `super.onCreateView`, because the base class probably drives the setup that calls `requestArtivle`. Moving to a `setArguments` bundle would be the more idiomatic route, but it would mean changing every caller of the two-argument constructor. Saving state inside the fragment keeps those callers as they are.

The request callback touches `llNolist` and the adapter with no check that the view still exists. ButterKnife's unbinder probably nulls these fields when the view is destroyed, so a late `onResponse` can throw. If `llNolist` is null, I return early. The initial load also reuses whatever `offset` the field holds, so a recreated view could ask for a later page and then skip the `offset == 1` branch. I reset `offset` to 1 just before the first request.

In `onError` the code only shows a toast. The load-more path has presumably already advanced `offset`, so after a failure the next scroll skips a page, and `loadMoreHelpe` is never told the load ended. I'm rolling `offset` back when the requested page is greater than 1, so the first page is never decremented. I then call `loadMoreHelpe.loadFinish(true)` so paging can continue. I still need to check that `loadFinish(true)` means "more can be loaded" and not "no more data".

A test should cover three cases: recreating the fragment keeps the same `uid` and `identity`; a response delivered after the view is destroyed does not throw; and a failed second-page request lets a retry fetch that same page.